Etheric decay only does its base harm today, whatever its level. At level three and above, which is amplifier 2 or more, it should also weaken and slow whoever carries it. That makes the stronger doses of the effect feel meaningfully worse.

Etheric decay's effect logic probably lives in the mod's effect handling. From what the existing tests cover, it applies its damage or decay but adds nothing else, and nothing there branches on amplifier. So a level-three dose differs from level one only in strength, not in kind. The request is that from amplifier 2 up, the carrier also gets weakness and movement slowdown. I want to tie this to the existing per-tick handling of the effect, not to the moment the effect is first added. That way it holds however the effect arrives, whether from the sphere or from a command. The extra effects should probably be short and refreshed while the decay lasts.

For the test, I give a zombie 100 max health so the decay cannot kill it early. I apply ETHERIC_DECAY for 205 ticks at amplifier 2 and run 60 ticks. Then I assert that it has both WEAKNESS and MOVEMENT_SLOWDOWN. Levels below three should stay as they are, and that still needs a check.